On the wallet history screen, a pull-to-refresh whose load comes back empty or fails leaves the refresh spinner turning indefinitely. The spinner should stop whenever a load finishes, whether it succeeds, returns nothing, or errors, so the screen does not look stuck.

In WalletHistoryActivity, loadEmpty and loadError hide layoutLoadMore and then branch on viewModel.isFirstPage(). A first-page result swaps in the empty or error view. On later pages the rows already loaded are kept. Neither path turns off the swipe refresh, so a refresh that comes back empty or fails leaves the spinner running. The same gap probably exists in the view models for Filter, Ranking, MyList and Category. Their callbacks reset isLoading but never stop the refresh, so each onLoaded* callback there needs the same treatment.

I'll call autoOffWipeRefresh() near the top of both methods, next to the layoutLoadMore.gone() call and before the isFirstPage branch, so the spinner stops no matter which page failed. I'm not putting it inside one branch, because a pull can finish on either. Stopping a spinner that isn't running should be harmless, though I still need to check that helper. The Ranking test should also simulate a pull and assert that isRefreshing becomes false and the selected tab is kept. An equivalent test for wallet history should cover the empty and error cases.